Two test classes each carry their own copy of the steps for getting from the signed-in meeting list to a meeting's join screen. Those steps are: wait for the title, tap its list row, open the detail screen, and press Join. NewMeetingLoginActivityTest keeps a private helper for this, and VideoNewActivityTest repeats the same code inline. I want one shared way to do this, so the tests stay in step when the flow changes.

Today NewMeetingLoginActivityTest has a private openJoin(index, title) helper. It waits until the decor view's texts contain the title. It then walks meeting_listview, calls performItemClick on every row whose Conference title matches, and builds a ConferenceDetailActivity from the index's next started intent. After that it clicks detail_join_button and builds NewMeetingLoginActivity from the detail's next started intent. VideoNewActivityTest's joinListedMeeting repeats those same lines after signing alice in. Both copies already call TestServer.waitUntil and TestServer.texts, so TestServer is the natural home, next to signInAsAlice. I'm not adding a new helper class.

I'll move the method into TestServer as public static openJoin, keeping the same behaviour. That means the same loop that clicks any matching row without breaking out. It also means no guard when nothing matches. In that case getNextStartedActivity probably returns null and the build fails later, and I leave that as it is. TestServer needs imports for ConferenceDetailActivity, Conference and NewMeetingLoginActivity. Both test classes switch to TestServer.openJoin and drop the imports they no longer use. Existing tests should pass unchanged: the SIP-button countdown test, the floating-window test that joins "Weekly sync" and then "Design review", and the tests built on joinListedMeeting.